The screen where a user enters a phone number to get a code for resetting their password cannot currently be opened by its router path. Any flow that navigates to "/mine/UpdatePwdCodeActivity" finds no registered route. The screen also needs to build against the current phone input widget, which exposes the entered number and its validity as properties rather than getter methods.

Wanted: the screen opens through that path. It behaves as before:
- the submit button follows phone validity;
- the code request goes out;
- the user lands on code verification, which then continues to the password update screen.

Today the activity observes the phone widget's validity flag to drive clickAble. getForgetCode disables the submit button and requests a FORGET_PWD code for the entered number. After that, it builds "/login/verifycode" with the incoming extras, the phone, the type, and a "path" of "/mine/UpdatePwdActivity". The class has no ARouter @Route, so nothing maps "/mine/UpdatePwdCodeActivity" to it. The follow-up screen at "/mine/UpdatePwdActivity" is getting its own route in the same pass, and so are the feedback and lines screens. That tells me route registration is the intended way these mine screens are reached, not explicit Intents.

The second problem is compilation. The phone widget (plPhone) now offers phoneValue and phoneIsRight as properties, so the getPhoneValue()/getPhoneIsRight() calls should become property access. I keep the `.value as String` casts as they are. They still throw if the phone LiveData is null, but changing that is outside this task. Other call sites are moving with the same common-module API shift: ChangePhoneViewModel's getCode named argument, ListPageDelegate's setters becoming properties, and the tracking fields on CommonListActivity. The remaining users of the phone widget probably need the same property rename, and I should check them.

To register the screen I add the @Route annotation with that exact path. Callers already build that string, so the path has to match character for character. ARouter's annotation processor must also be active for this module for the route to be generated, and that is worth a quick look.

A test should check three things:
- navigating to "/mine/UpdatePwdCodeActivity" opens this activity;
- the submit button's enabled state tracks phoneIsRight;
- after a successful code request, "/login/verifycode" receives the original extras plus phone, type FORGET_PWD and path "/mine/UpdatePwdActivity".